In the emerald armor element, the armor material local is named `enuma`. The name says nothing about what the variable holds, and the same name appears in the copper and sapphire armor elements too. Anyone reading the registration code has to look at the declaration to see that it is the shared ArmorMaterial. I'd like the local to have a name that plainly says it is the armor material, and I'd like that name to be the same across the armor elements so they read the same way. Nothing about behaviour, stats or registry names should change.

Today the registration method builds one material with EnumHelper.addArmorMaterial. It uses the id "EMERALD_ARMOR" and texture prefix "aee:emerald_", a durability factor of 25, reductions {3, 6, 8, 3}, enchantability 10 and toughness 1. The result goes into a local called `enuma`. Four suppliers then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, all with render index 0. The only problem is readability: `enuma` is an unclear name, and the comments already call this thing "material". I'll rename it to `armormaterial`, which matches its type, ItemArmor.ArmorMaterial.

I'm keeping this a plain rename of the local and not pulling the material out into a static field or a shared helper, even though the copper and sapphire classes repeat the same pattern. A refactor like that would change when addArmorMaterial runs. It would also change how the enum constant is created, which is more than a naming cleanup should touch. Each supplier still captures the same single instance, so the pieces keep sharing one material. The variable is effectively final, so lambda capture is unaffected.

The copper and sapphire armor elements use the same `enuma` local, so I'll rename it there too to keep the three consistent. The `par1ItemStack` parameter in the cheese element gets the same treatment and becomes `itemstack`. Since the rename stays inside each method, no callers change. I should search the project for any other leftover `enuma`. A test here would only need to check that all four emerald items still register under their existing names and report the same material. In practice, a clean compile is the main check.